Several skill effects misbehave in edge cases. A dash-style skill drops the caster 80 pixels past its own position instead of beside the target, so it lands far from the enemy. When no enemy is in range, some effects never finish, or turn the caster toward nothing. A chaining skill jumps to the next target in the same frame it takes one. A lifting skill with no targets replays its release step every frame and may never end. Casters should land beside their target, and every effect should finish cleanly whether or not targets exist.

In the dash case the owner snaps to the target's y, and then its x is shifted by ±80 from its own x. The comment's example shows the problem: an owner at 100 with a target at 50 ends at 180, which moves it away from the enemy. The intent is clearly to land 80 pixels beside the target on the owner's side. So the offset should be added to target.x. With that base, owner 100 and target 50 give 130. The later direction check compares after the shift, so the owner still faces back toward the target, and that logic can stay as it is.

Missing targets cause the rest. In the same dash branch, if the search loop finds no target, nothing ends the effect, so I set done when target is still null after the loop. In the next case, Trig.directionOf is called with a null target whenever the search fails. Rather than teaching directionOf to accept null, I guard the call so the owner keeps its current facing. That keeps the change local and doesn't touch the helper's other callers.

The chaining code has two independent ifs. After the first branch takes a target, calls removeAt(0) and sets delay to 5, the size check runs straight after it. A list that has just shrunk to one entry is therefore consumed in the same frame and the delay is skipped. Making the second check an else-if means it only runs on a frame when the first branch did not. The fallback still uses get(0) on a possibly empty list and relies on ObjectList returning null, and I keep that comment.

In the lift effect, finished is set inside the loop only when a non-null target exists, so an empty list re-runs the spawn and reset block every frame. Setting finished once after the loop makes the block run exactly once regardless of targets. In the lowering phase, done is currently set only inside the nested per-target logic, so with no targets it probably never ends. I add a check that sets done once offsetY has reached zero or below, independent of targets. That can fire alongside the existing condition, which is harmless because done is only ever set to true.

A test should cover several points. Owner at 100 with target at 50 should give x 130 and face the target; the mirrored case should give target.x - 80. Every effect with an empty or all-null target list should reach done without touching directionOf. The chain should take only one target per frame. The lift should enqueue moves once and finish once offsetY is at or below zero.